On the TV build, the search screen has no test showing that the hardware keyboard works there. Typed letters should appear in the query, and the remote's back key should delete one letter rather than leaving the screen or clearing the text. This is the expected TV remote behaviour and needs to stay fixed.

IlkEkranlarTest already drives the TV build through the tvde helper with "--erisim", "hesap". The neighbouring tests reach the top bar by pressing YUKARI twice. I'll follow the same route: YUKARI twice, then hizliSaga(5) to reach the search entry. A short bekle(500) { false } lets focus settle, then ORTA opens the search. Seeing "Sil" tells me the on-screen keyboard is up. Then klavye("kuzey") types through hardware keys, and seeing "Rüzgarı" probably means results have loaded for that query.

The key assertion is about GERI. After another pause, metinler() must contain "KUZE" and must not contain "KUZEY". That pins down three things at once: back did not leave the screen, it did not clear the whole query, and it removed exactly one letter. The query probably shows in upper case, so I assert the upper-case forms. Including metinler() in the failure message makes a regression easy to diagnose. The app code is not touched here.